The WeChat phone-binding request sends the password and SMS token in the query string of a GET URL, so they end up wherever URLs are recorded. It should send them as a form body instead. The response handling also breaks in two cases. An empty or non-JSON reply, such as an error page, crashes the screen. A non-zero result code shows its message by parking the network thread in a message loop that never ends. The wanted behaviour is this: an unusable reply closes the screen the same way a failed call does, and an error code shows its message as a toast without tying up a thread.

Right now `wxBdPhone` builds the URL from `Urls.getWxBding()` and appends the parameters smsToken, mobile, pwd, nationCode, type and bindType, passing smsToken, mobile and pwd through `Uri.encode`. It then issues a `.get()`. The encoding keeps special characters from breaking the query, but the password and token still sit in the URL itself. I want the same encoded key/value string sent as the body of a POST with content type `application/x-www-form-urlencoded`, and the URL reduced to the bare endpoint. Reusing the existing concatenation with `Uri.encode` keeps the wire encoding identical to what the server already decodes. Only its location changes. I still need to confirm that the backend endpoint accepts POST with a form body; that isn't something this code can tell me.

In `onResponse`, the body string goes straight into `gson.fromJson`. A non-JSON body throws `JsonSyntaxException` on the OkHttp callback thread. An empty body makes Gson return null, so `bindingBean.getCode()` throws a NullPointerException. I'll catch `JsonSyntaxException`, fold both cases into a null check, and call `finish()` and return. That is how I understand the failure path ends, though I should check `onFailure` to make sure the two really match.

The error branch currently calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. `loop()` never returns, so the OkHttp dispatcher thread is stuck for good each time the server reports an error. The cleaner fix is to post the toast to the main thread. `ToastUtil` already exists in the project, so I'll route the message through a helper there that can be called from a background thread. If `toastFromThread` isn't already there, it has to be added to post onto the main looper. Once that's done, the `android.os.Looper` import goes away.

The success branch is not something I'm touching. It still reads `getData().getSessionKey()` and broadcasts, and it still calls `finish()` from the callback thread, as it does today. A reply with code 0 but null `data` would still fail there, and I should look at whether that can happen. The `Toast` import may become unused after this if nothing else in the file uses it.

A test against a mock server should check several things. The request is a POST to the bare binding URL with no query string. The body carries each parameter correctly encoded, including characters like `&` and `+` in the password. An empty body and an HTML body both finish the activity without throwing. A non-zero code produces the toast and leaves the callback thread free, so a second request still completes.